The coaching code has been moved onto one consistent set of helper names, and the allowed-upload-types lookup for coaching resources still leans on its own inline extension-trimming helper and a generic logger instance. It should reuse the project's shared trimming behaviour and the diagnostic logger, so it stays in step with the rest. The resulting list of allowed MIME types must not change.

Today AllowedMimeTypesUseCase takes the stored extension string, or the built-in list ("3g2,3gp,…,zip") when nothing is stored, and splits it on ",". It maps each piece through a function object that belongs only to this use case, AllowedMimeTypesUseCase$invoke$trimmedExtensions$1.INSTANCE, wrapped in the adapter class `a` with kind 3. Each trimmed extension is then looked up in mimeTypesByExtension. When a lookup misses, it logs "Coaching Resource upload fail, unknown extension: …" through Logger.warn, and it also grabs Logger.INSTANCE into a local that is never used. The neighbouring mappers are being moved onto shared names such as formatTimestamp, resolveJoinUrl and resolveScheduleUrl, so I want this class to stop carrying a private trimming lambda and to take the shared one from TrimExtensionKt.getTrimExtension(). The local logger should point at Logger.diagnostic.

I keep the `a` adapter with kind 3 as it is, because its apply simply invokes a Kotlin Function1 and the shared trimmer should be one. I should check that the shared trimmer behaves like the old one, probably trimming whitespace, so inputs like "pdf, png" still resolve. A test should pin down that mapping, the fallback when the stored value is null or empty, and that an unknown extension is skipped with a warning. The old per-class lambda can probably be deleted once nothing else uses it.